The checkout mediator base class refers to its event bus, its Rx subscription holders and its logger through short, opaque names like `b11.c_2`, `mu0.a_2`, `mu0.b_2` and `p11.a_2`. Nobody reading it can tell these are the event bus, the disposable container, a single subscription and the logging facade. The same names also leak into every subclass's constructor and helper signatures. I want these types to appear under their real library names throughout the checkout mediators, with no change in behaviour. That way the lifecycle and registration logic can be understood and maintained.

Right now `BaseCheckoutMediator` keeps its subscriptions in a field typed `a_2` that is created with `new a_2()`. Subscriptions are added through `c` and removed through `d`. Its own state subscription is stored in a `b_2` field. It holds a `c_2` passed into the constructor and calls `k`, `r` and `w` on it to check, register and unregister itself. All logging goes through fully qualified `p11.a_2.j`, `.d` and `.h`. Each type is used in an unmistakable role: `c_2` is the event bus, `a_2` is a `CompositeDisposable`, `b_2` is a single `Disposable`, and `p11.a_2` is Timber. The code just doesn't say so.

The fix is to name these types as the library types they are. That means `org.greenrobot.eventbus.EventBus`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, and `timber.log.Timber`. I am only renaming types. The member calls stay exactly as they are: `eventBus.k/r/w`, `disposables.c/d`, `Timber.j/d/h`, and the `j0`/`z0` chain on the state stream. Runtime behaviour therefore does not move. Anything that stays opaque for now, such as the `p_2` interface and the `lu0.a_2.a()` scheduler, I leave alone rather than guess at in this pass.

The logger is written fully qualified at every call site. I think that is because `p11.a_2` shares its simple name with the imported `mu0.a_2`, which forced qualification. Once the disposable container is `CompositeDisposable`, that clash is gone, and I could import `Timber` instead. I'll still substitute `timber.log.Timber` in place at each call. That keeps the edit mechanical and easy to review, and tidying the imports can follow separately. In subclasses that imported `p11.a_2` directly, such as `GiftCardCheckoutMediator`, I switch the import itself to `timber.log.Timber`.

The base class's public and protected surface changes type. The constructor takes `EventBus`, and `addDisposable`/`removeDisposable` take `Disposable`. So every subclass has to change with it. `GiftCardCheckoutMediator` needs an `EventBus` constructor parameter, `@Subscribe` in place of `@m_2`, `SingleSource` for its `u_2` helpers, and `Disposable` for `showLoading`. `PaymentMethodsPresenter` needs the `EventBus` parameter, `Completable` for `createUpdateRequest`, and `Observable.d0`/`Single.v` in place of the `iu0` names. The Kotlin `CartObserver` uses the same bus, disposable and logger types and should move too, so the codebase doesn't carry two names for one type. Any DI modules or other subclasses that construct these mediators still need a look.

I need to watch the edge cases in the lifecycle code, because it is subtle and must not change. The constructor registers the mediator with `listenerRegistry` before subclass fields are set, so callbacks can run early. `ensureRegistered` guards against double registration because it runs from both `onUpdated` and `onResume2`. `onStopped` re-runs `onResume2` without rebinding the view. Since I touch none of those calls, the ordering stays identical. The annotation swap matters most. If `@m_2` and `@Subscribe` were not the same annotation, `onApplyGiftCard` would silently stop receiving events, so that is the one spot to double-check.

For tests, the main guarantee is that everything compiles and the existing checkout tests pass unchanged. Beyond that, I'd pin down a few behaviours. `ensureRegistered` registers with the bus only when `eventBus.k(this)` is false. `unregisterAndClear` unregisters only when it is true. Calling `onResume2` twice leaves a single registration. A `GiftCardApplyEvent` posted on the bus still reaches the `@Subscribe` handler of the mediator whose module position matches. Disposables added through `addDisposable` should also end up in the shared `disposables` container.